The modifier type in our UI layer has a redundant, inconsistent name, and the lazy-list item content lambdas cast their receiver to a vague, generic scope type. Anyone reading the composition code, including the swipe-to-dismiss background, the thread and message rows, the announcements and the attachment cards, has to guess what kind of receiver a lambda gets and why the modifier type is named differently from the rest of the toolkit. I want the modifier type to use its plain, conventional name everywhere, and item content receivers typed as lazy-item scopes. Rendering and recomposition behaviour must stay exactly the same.

ScopedContentLambda is a Function3 that switches on a variant number and runs one of several composable bodies. Variant 0 builds a full-size background, pads it by 20 horizontally and aligns it start or end depending on the swipe-dismiss value. Variants 1, 3 and 4 render a thread, a list of messages and announcements. They cast their first argument to Scope, read the composer from the second argument and the changed flags from the third, and then apply the usual skip test. Variant 6 takes a composed modifier and remembers a StateReader, then returns whatever readOnly produces, cast to the modifier type. Throughout, modifiers are held as UiModifier: the padded background, every materialized modifier handed to node creation, the aligned modifier for the refresh indicator, and the composed input and output of variant 6.

Nothing is broken at runtime. The problem is readability and consistency. UiModifier differs from the name the rest of the toolkit and its documentation use. Scope tells a reader nothing about where a lambda is invoked. Variants 1, 3 and 4 are item content inside a lazy list, so their receiver is really a lazy item scope, and the type should say so. AttachmentListContent has the same pattern with its first argument.

Java has no type alias, so I cannot keep both names for the same thing. A thin subclass or wrapper would add casts and conversions in hot composition paths for no benefit. The clean option is to rename the modifier type itself and update every reference in one pass. That covers local variables here, the modifier field and constructor parameter of RestartComposableLambda, and the modifier parameter and resolvedModifier local of Composables.text, plus imports. For the receiver, I change only the casts in the item-content variants to LazyItemScope. Variant 2 calls box.align to position the refresh indicator, so its receiver is a box-style scope. I leave it as it is, and I leave the other variants' receivers alone too.

The narrower cast is the one place where behaviour could change. If a caller passes something that is not a lazy item scope as first to variants 1, 3 or 4, the cast throws ClassCastException where Scope used to accept it. I still need to check that each of these variants is only reached from item or items content of a lazy list. Probably they are, given the messages, thread and announcements content, but the call sites should confirm it. The same check applies to the attachments list content. Variant 6 casts readOnly's result to the renamed type. That is safe only if the returned value really implements it, which it must if the old cast worked after the rename.

Everything else stays put: the skip tests built from bit 1 and masks 19 and 18, the key hashes, the composition-local maps, startReusableNode and createNode, and the RefreshIndicator.draw arguments. Only the declared types move. Any other file that mentions the old modifier name or casts an item receiver to Scope needs the same treatment, or compilation fails. A full build is the main safety net for the rename.

For tests, a clean compile covers most of it. A behavioural test should render a lazy list that goes through variants 1, 3 and 4 and assert that nothing throws on the new casts and that the rows appear as before. A second check should confirm that variant 6 returns the modifier produced by readOnly unchanged across recompositions. A swipe test on variant 0 should confirm the background still aligns start or end according to the dismiss value.